The store-id migration builds its Preferences key by calling the key class constructor directly. After the DataStore upgrade this probably no longer compiles, or at least is not the supported route. It should use the library's typed key factory while still reading the same stored value.

PersistedStoreMigration moves the store id out of DataStore<Preferences> into StoreSelection. It looks the id up with storeIdKey, which it creates as Preferences.Key<String>("sl_store_id"). The newer DataStore preferences API wants keys made through typed factory functions, and the constructor is probably no longer open to callers. I swap in stringPreferencesKey("sl_store_id"). It gives the same String-typed key, so shouldMigrate and the migrate logic can use it without other edits. PersistedUserMigration builds its token key the same way, so it gets the same fix. Other direct key constructions in the project still need a look.

The important edge case is the key name. It has to stay exactly "sl_store_id" and keep the String type. If either changes, ids written by the old app become unreadable and the migration quietly does nothing. A test should write a string under "sl_store_id" into a preferences store, run the migration, and check that the id reaches StoreSelection.